Two comments in LegalPreferenceCategory refer to a method called "t", which does not exist in the class. A reader cannot tell where the privacy policy and terms child preferences are built. The comments should name the real place, so anyone keeping this code follows it correctly.

LegalPreferenceCategory stores the AttributeSet from its two-argument constructor in this.attributes and sets its title from R.string.legal. Later, onAttachedToHierarchy calls super, gets the context, and adds a PrivacyPolicyPreference built with those stored attributes. The comment on the field and the comment inside onAttachedToHierarchy both say the children are built "in t" or "each call to t". That name is unclear and matches nothing in the class. The building happens in onAttachedToHierarchy, so the comments point readers to the wrong place.

I will change only the comments and leave the code alone. The field comment will name onAttachedToHierarchy. Inside that method, "each call" is clear without repeating the method name. The note that attributes is null when the one-argument constructor is used stays as it is. Other comments across the project probably need the same check for stray references like this. There is no behaviour to test, because nothing the code does changes.